The channel screen's tip composables, renderTipState and renderTipIcon, only accept a non-null ChatTipState. Before the view model emits a tip, the caller may only have a nullable value. Callers should be able to pass that absent tip and simply get nothing rendered.

Right now renderTipState and renderTipIcon take a non-null ChatTipState. The activity is being rewired to import them from app.channel under aliases, and the tip it passes is probably nullable, for example a state flow with no initial tip. Rather than force a placeholder or a `!!` at the call site, I'll widen both parameters to ChatTipState?. The bodies already tolerate it. renderTipState branches with `when (tip)`, and its comment says any state other than the two handled ones renders nothing, so null falls through as well. renderTipIcon only composes its scaffold when `tip == ChatTipState.DismissedTip`, and null fails that equality check too.

No body logic has to change. I still need to look over the when branches to make sure none of them assumes non-null, for instance through smart casts. A test should pin down that passing null to either composable emits nothing and that neither click path fires. It should also confirm the existing states render as before.